The protobuf form of the DailyTaskClick event does not reliably carry the event's own values for position, total, isCompleted, type, dailyTaskId and sourcePath. It should always send exactly what the event holds, so analytics from the proto target match the JSON forms.

Inside the builder block in DailyTaskClick's proto conversion, the builder is the implicit receiver. So bare names like position, total, isCompleted, type, dailyTaskId and sourcePath can bind to the builder's own generated accessors instead of the event's properties. When that happens, each call reads back the builder's current, probably default, value and writes it to itself. The null checks then test the wrong thing as well. itemId probably has no builder accessor with that name, since the setter is setId, so it is likely safe unqualified. I still want to look at that.

I'll qualify each of these reads with this@DailyTaskClick. The other option is to switch to also with a named builder parameter, as the workout card event does. Qualifying keeps the current structure and the null-skipping lets, and sourcePath stays set unconditionally. The content share, hydration and body tracker events follow the same pattern and need the same qualification. A test should build c() with distinct non-default values and check that each proto field matches. It should also check that null optionals leave their fields unset.